Several screens, including the VOD player and the trot and attendance lists, rely on helper routines that live inside the bundled ad SDK for everyday work: reading values out of JSON, writing flags into JSON rows, inflating headers and showing or dismissing progress dialogs. Those routines sit in a class with an unclear name that the app does not own and that is not a documented API. An SDK update or removal could break the build or quietly change behaviour. The app should depend only on its own utilities for this work, and every screen should behave exactly as it does now.

Today the VOD activity calls `com.adcolony.sdk.a` by its fully-qualified name. It uses `getJSONObject(array, index)`, `getString(json, key)` and the three-argument `getString` with a default, `getInteger(json, key)` and `puts(json, key, value)`. These calls drive the starting position from `EXTRAS_VOD_NO`, `getVodNo`, the loop that resets `is_play` to "N" before marking the current row "Y", the YouTube id lookup and the row background in `makeView`. `FrgTrot`, `FrgAttendMy` and `AtvStarRoom` import the same class and also use `inflate`, `show`, `dismiss`, `getJSONArray`, `createObject` and `getInteger` with a default. None of this belongs to the app. It only works because the ad SDK happens to expose these methods.

I want every one of these calls to go through the app's own `CommonUtil` in the `util` package, next to `FormatUtil` and `SPUtil`, with the same method names and argument orders. Each call site then changes mechanically, with no change in logic. I could instead call org.json's `optString`, `optInt` and `optJSONObject` directly at each site. But the helpers' handling of missing keys, nulls and `JSONException` may not match those methods. Copying that handling into dozens of places invites drift. One app-owned helper keeps the behaviour in a single place and keeps the call sites readable.

The main risk is changing what the helpers return at the edges. In the VOD activity, `vodNo` is compared against `playVodNo`, which defaults to -1 when the extra is absent. Whatever `getInteger` returns for a missing "vod_no" or "no" key must stay what it is now, or a row could start matching, or stop matching, the requested VOD. `getVodNo` indexes `_jsonVodList` with `_current_position` and has no bounds check of its own. So `getJSONObject` must treat an out-of-range index and a null array the same way as before, and the getters must accept a null object. The `getString(json, "is_play", "N")` default must survive, so rows with no flag keep the white background. `puts` must overwrite an existing "is_play" value instead of failing. In `FrgAttendMy`, `getJSONObject(_jsonVodList, 0)` on an empty first page has to behave as it does now. `dismiss` needs to tolerate a dialog that is already closed, since both the response and failure paths call it.

Beyond the VOD activity, every file that imports or fully-qualifies `com.adcolony.sdk.a` needs the same switch. That includes the three screens above and probably others. I still need to search the project for remaining references, covering both the short `a.` form after an import and the fully-qualified form. If `CommonUtil` does not already have all of these methods, I have to add them, including the `Context`-based `inflate` and `show`. The ad SDK itself stays a dependency for ads; only these incidental uses go.

For tests, I would pin the helper semantics directly. They should cover `getInteger` on a missing key and on a null object, `getString` with and without a default, `getJSONObject` with an index past the end, `puts` replacing an existing value, and `createObject` on malformed input. For the VOD screen, I want cases where `vod_no_col_name` equals "vod_no" versus anything else and the matching key is chosen correctly. A missing `EXTRAS_VOD_NO` must leave the position unchanged, and after a position change exactly one row carries "Y".

Finally, I would confirm that a build with no remaining references to the SDK class compiles. That gives me confidence that a later SDK upgrade cannot silently break these screens.